The follow-anchor pipeline in the rank list presenter refers to RxJava through short, unclear names such as `rx.f.b_2`, `.d(...)`, `Schedulers.c()` and `b_2.h()`. Nobody can tell at a glance which subject or operators it uses. It should be written against the regular RxJava 1 API names, with the same behaviour, so that the code is readable and matches the other presenters being cleaned up.

Right now `followSubject` is declared as `b_2<FollowAnchorRequest>` and created with `b_2.h()`. In `initSubscriptions` it is chained as `.d(...)`, then `.a(AndroidSchedulers.mainThread())`, then `.b(action)`. Each request is mapped to `followAnchorRepository.followAnchor(request).b(Schedulers.c())`. From how they are used, these read as a PublishSubject, flatMap, observeOn and subscribe, with `Schedulers.c()` being the IO scheduler. I'll switch to `rx.subjects.PublishSubject`, `PublishSubject.create()`, `flatMap`, `observeOn`, `subscribe` and `Schedulers.io()`. The import changes from `rx.f.b_2` to `rx.subjects.PublishSubject`. The DanmuPresenter and HomeRecLivePresenter get the same mapping, but in ShortVideoCommentPresenter the final `.a(...)` becomes `doOnNext`, not `subscribe`.

The inner `.b(...)` stays as it is here, because this change only swaps the scheduler argument. The same call becomes `subscribeOn` in HomeRecLivePresenter and ShortVideoCommentPresenter, so it probably means subscribeOn, and a later pass can rename it. Behaviour must not change: each request is still flatMapped onto the IO scheduler, results are still handled on the main thread by `handleFollowAnchorResult`, and the subscription is still added to the same composite. A test should push a `FollowAnchorRequest` into `followSubject` and check that `handleFollowAnchorResult` gets the repository's result. The project also needs a compile check that these names resolve against the RxJava version it uses.